The teach screen fragment is full of bare numbers: badge numbers, badge categories, the bottle cap, energy costs, popup and dialog ids, handler message codes, and the nudger tap threshold. Other parts of the app already keep these values in the project's shared constants class, so this fragment can drift out of step if one of them ever changes, and the switch cases are hard to read. I want the fragment to use the shared named values everywhere. Behaviour must stay exactly the same: the same badges, caps, costs, dialogs and message routing.

The fragment hard-codes every id it works with. For badges it uses 33 for the tiresome-teacher badge, 27 for the final teach badge, and 39 for the nudger badge, and it counts collected badges by passing categories 1 and 3 to getMyBadgeTotalCnt. Bottles are capped at 195 in two places. Badge popups open with 790. Sending a teach costs 5 energy, and that same 5 is the minimum energy checked before the confirm dialog opens. handleMyEnergy gets 711, and the lack-of-energy popup gets 732. Dialogs and handler messages switch on -8, 202, 203 and 204, and the nudger badge fires once the count reaches 15.

The problem is duplication, not a bug in the logic. The same values are scattered across onCreateCustomDialog, the handler's success and failure branches, checkBadge, the click listeners and the async task's onPostExecute. The bottle cap and the badge-popup id each appear twice. The message codes are posted in one place and matched in another. If someone changes a value in the shared Constants class and not here, the handler can stop matching what the async task posts, or the cap can disagree with other screens.

I will import Constants and replace every literal with its named field. Some of the names: MANIAC_BADGE_TIRESOME_TEACHER, BADGE_TEACH_BADGE_FINAL, BADGE_CATEGORY_BASIC and BADGE_CATEGORY_MANIAC, ENERGY_BOTTLE_MAXIMUM, BADGE_POPUP_COMMON, AUTH_REQUIRED, TEACH_SEND_RESULT, TEACH_DETECT and TEACH_DETECT_RESULT. The rest are ENERGY_MINUS_VALUE_TEACH, ENERGY_MINUS, ENERGY_POPUP_LACK_OF_ENERGY, MANIAC_BADGE_NUDGER and MANIAC_BADGE_NUDGER_COUNT. I could define private static finals inside the fragment instead, but that would just add a second copy of values that already have one home. Using the shared class is the only choice that actually removes the drift.

Several of these values are used as switch case labels. Java accepts a label only if the value is a compile-time constant, so I still need to confirm that each of these fields in Constants is declared static final int with a literal initializer. I also need to confirm each field holds exactly the number it replaces: 202, 203, 204, -8, 39 and the others. One wrong value would quietly reroute a dialog or a handler message. ENERGY_MINUS_VALUE_TEACH does two jobs, the deduction and the minimum-energy check, which both use 5 today, so one name for both keeps them tied together. The counting logic, the comparison operators and the clamping stay as they are; only the operands get names.

The comments that mention the numbers still make sense, since they describe the same values, but wording like "the login dialog (-8)" and "the 202 dialog" may be worth updating later. Badge 39 appears in the handler case, in the message what, and in both database calls, so all of those sites must switch together. TEACH_SEND_RESULT and TEACH_DETECT_RESULT likewise have to match between the handler's hasMessages and obtainMessage calls, the what assignments, and the handler cases. Otherwise a message would go unhandled.

A test should show that behaviour is unchanged. A successful teach result should open the send-success dialog and deduct the teach energy cost, clamped at zero. A failed result should still show the failure dialog. A detect result with arg1 of 1 should open the language-detected dialog, and one with arg1 of 0 should return to the teach dialog. Bottles should still cap at the configured maximum after a badge award. A user below the teach energy cost should get the lack-of-energy popup, and a user who is not logged in should get the login dialog. The nudger badge should still award only once the count reaches the threshold.